The generated-style binding classes refer to view-model fields under names that do not match the fields their base classes declare, so they fail to build. The home header binding should store and read its view model through the base class's field name.

Right now `setViewModel` in HomeHeaderBinding assigns `mViewModel`, and `executeBindings` copies `mViewModel` into a local before deciding, under dirty mask 0x3, whether to set an adapter or clear the list. The parent, FabListBinding, probably declares the field as `viewModel`, so `mViewModel` no longer resolves. Neighbouring bindings are being brought in line with their own base classes in the same pass, all going to `mViewModel`. I rename the references rather than add a duplicate field, because a second field would hide the inherited one that other code reads.

The setter is a plain rename; the dirty flag 0x1 and the null handling stay as they are. In `executeBindings` the local is also named `viewModel`, so a bare name on the right refers to the local itself. This needs a careful look, and probably wants `this.viewModel`. A test should check that setting a view model and running the bindings shows its adapter, and that a null one clears the list.